The lesson path screen for tablets and phones no longer builds against the shared app code. Its base activity now expects to know which presenter it is paired with. The device check on the app config is no longer a function call. The logging helper it imports has an unclear name and should give way to the project's normal logger. I want this screen brought in line with the rest of the codebase so the app compiles again. The screen's behaviour must stay exactly as it is on both pads and phones.

Right now the activity extends a bare `BaseActivity` and reaches its presenter through `getPresenter()`. It asks `AppConfig.isPad()` as a function at every branch point. Those are the tracking labels "path_pad" and "path_phone" in the click handlers for back, level, buy and test. They also cover the level-theme block, the backdrop choice, the item decoration choice and the `llLoc` layout params. The one log line in `setUnit` goes through `f_2.a`, a helper whose name says nothing about what it is.

The need comes from the shared code moving under this screen. In the neighbouring presenter and schedule code, `isPad` is used as a property, and the schedule presenter imports it as a member of `AppConfig`. So calling it with parentheses here probably no longer resolves. The lesson path presenter and the phone item decoration already switch to `com.orhanobut.logger.Logger`, so this file should use the same logger. `BaseActivity` now appears to take the presenter type as a parameter. Supplying `LessonPathPresenter` should let `getPresenter()` return the concrete type. Calls like `trackEvent`, `level`, `restoreLocation` and `selectTab` then keep working without casts.

I could put a small `isPad()` function back on `AppConfig` and keep every call site as it is. That only hides the mismatch, and there would then be two ways to ask the same question. Instead I'll read `isPad` as a property everywhere in this file, matching the other callers. For the log call, `Logger.i` keeps the message text the same. Whether the old helper logged at the same level is unclear. Info level is fine for a debug trace of the selected unit index.

Behaviour must not drift. On a pad, `applyLevelTheme(level)` still has to run before the `BackgroundAdapter` is built, because it sets `backImageResId`. On a phone that field stays 0 and `R.mipmap.iv_lessonpath_phone_back` is used instead. I'm only changing how the condition is read, not where the block sits, so that ordering holds. The pad path uses `PathItemDecoration` with `getPresenter()?.level ?: 1`, and the phone path uses `PhonePathItemDecoration`; both stay put. The reassignment of `llLoc.layoutParams` still happens only on pads. One point still needs a look: if `isPad` is now a stored value rather than computed on each call, nothing in this screen should depend on it changing at runtime.

Several other places have to move together with this one. The presenter swaps its old `com.d.a.f` import for the logger and drops the `isPad()` calls. It now uses `addToDisposeBag` as an extension on the subscription rather than a free function. The phone item decoration swaps its logger. The schedule presenter reads `view` directly instead of `getView()` and changes its imports for `api` and `isPad`. Other screens that extend `BaseActivity` or call `isPad()` probably need the same treatment, and I'll search for remaining uses.

For verification, the first bar is that the module compiles with no unresolved references to the old helper or to `isPad()`. Beyond that, a test should check the pad/phone split. Pad runs should send "path_pad" tracking events, use the level-themed backdrop and `PathItemDecoration`, and apply the `llLoc` params. Phone runs should send "path_phone", use the phone backdrop and `PhonePathItemDecoration`, and leave `llLoc` untouched. `setUnit` should still select the given index on the unit adapter and refresh it.